The palette decoders, encoders and their tests are written against Glide through single-letter names like `com.bumptech.glide.load.e`, `l`, `c_2`, and methods `a()` and `c()`. These do not match Glide's public API names, so the code is hard to read and breaks against a Glide build that exposes the real names. The palette classes and tests should use Glide's public types and methods, and behave exactly as before.

Right now `PaletteSerializedDecoder` implements `com.bumptech.glide.load.e` and returns `l<b>` wrapped in `c_2`. Its overrides are `a(Object, int, int)` and `a()`, which is ambiguous: one name is both the decode call and the id getter. The sibling `PaletteResourceDecoder`, `PaletteSerializedEncoder` and the tests use the same short names. That includes `bitmapResource.a()` for get, `c()` on the bitmap resource, and `g` for the size callback. The cause is simply that we depend on these names rather than Glide's public API. I map them onto `ResourceDecoder`, `ResourceEncoder`, `Resource`, `SimpleResource`, `decode`, `encode`, `get` and `getId`. Glide itself dispatches through these names, so every implementer and caller has to move together. A half-renamed override would not compile, because each override is marked `@Override` and the class must still implement the interface's methods. `getId()` must still return the simple class name so cache keys stay stable.

I keep the raw `ResourceDecoder` implementation and the `(InputStream)` cast. That preserves today's behaviour instead of also generifying the signature. The palette type `b` is left alone because it is not Glide's. Tests should pin down three things: decoding still yields an equal palette, the encoded bytes still start with 0, and the view target reports `Target.SIZE_ORIGINAL` through `getSize`.